The theme lookup can report a stale theme. Once a theme number is held in memory, whether set there directly or cached from an earlier read, it keeps being returned even after a different theme, such as one from the server, is saved. Callers asking for the theme should always get the saved one.

Today getThemeIndex only reads the "theme" preferences when the static themeIndex is 0. After that it returns the field without checking storage again. So any non-zero value in that field hides whatever is stored now. That includes a value set in memory (probably through setThemeIndex) for a theme that was never saved, or a value cached before saveThemeIndex wrote a new one. Refreshing the cache inside saveThemeIndex would not be enough, because an in-memory set would still mask the saved value. I will make getThemeIndex read the stored int every time, with the default still 1. SharedPreferences keeps its values in memory, so reading on every call costs little. I will also update the class comment, which still describes the zero-means-read rule.

The public themeIndex field stays. Any code that reads it directly still needs a look, since it may now disagree with getThemeIndex. A test should save a theme from the server response, for example index 2 in the "theme" preferences, and check that what is read back matches it.